The capture screen still reads SDK settings, session documents and stored preferences through Java-style getter and setter calls, while other screens already use Kotlin property access on the same helpers. This mixed style makes the code harder to read. It also needs to stay in step as these helpers move fully to properties. The capture flow should use the property forms, `TortavikLensHelper.settings`, `SessionHelper.sessionDocuments` and the `Preferences` properties, like its sibling screens. Its behaviour must not change: permission requests, the screenshot blocking, the session reset and document upload should work exactly as they do now.

Today the capture activity reaches shared state in three ways. `TortavikLensHelper.getSettings()` decides which permissions go into `requiredPermissions`: location permissions when `locationServicesIsOn`, and storage permissions below Tiramisu on the non-lite flavor when gallery, browse or gallery backup is on. The same call decides whether `FLAG_SECURE` is set when `enableScreenshots` is off. `SessionHelper.getSessionDocuments()` guards `onSaveDocument`, `onSavePDFDocument` and `uploadDocuments`. `Preferences(this).setGalleryCounter(0)` resets the counter in `startNewSession`.

The problem is one of consistency. The helpers are Kotlin objects that the rest of the module is moving to read as properties. Some neighbouring code, such as `ConfirmCropFragment`, already mixes `TortavikLensHelper.settings` with the older getter calls. The sibling screens, `DocumentBrowserActivity`, `CaptureFragment` and `ConfirmCropFragment`, are being moved to `settings`, `sessionDocuments`, `emptyMeta`, and Preferences properties such as `galleryCounter`, `isPDFBrowse`, `imagesCount`, `scanInternalSource` and `isAutoCropped`. If this activity keeps calling `getSettings()` and `getSessionDocuments()`, it will either stop compiling or sit as the one odd screen, depending on whether the getters survive. I should check how the helpers are declared to be sure which.

I'm choosing plain property access over wrapping the helpers or caching the values in local fields. Every other call site uses the same property form, and property access keeps each read live. That matters for `settings`, which can change between screens, and for the session list, which `SessionHelper.addToSession` changes during capture. Caching would quietly alter when a value is read. For the gallery counter, assigning `galleryCounter = 0` should go through the property setter. That setter probably writes to the same backing preference the old `setGalleryCounter` did, but I want to confirm it in `Preferences` rather than assume it.

On edge cases, the nested null checks in `onSaveDocument` and `onSavePDFDocument` read `sessionDocuments` twice, just as the old code called the getter twice. The number and order of reads stay the same. The `first()` calls stay where they are, so behaviour on an empty or null collection is exactly what it is now. I'm not trying to change that here, and the comments around it keep describing it accurately. The permission map is built inside the class body and reads settings when it is initialised. The property form keeps that timing.

Beyond this activity, every caller of the old getters and setters in the module has to move together. That covers the browser activity, the capture and crop fragments and the other screens that use these helpers. I'll search the project for any remaining `getSettings()`, `getSessionDocuments()`, `getEmptyMeta()` and `Preferences.set…` calls, including Java callers, which would need the generated getter names instead. In `CaptureFragment`, `UriFileUtils` gives way to the top-level `createTempFile` and `isImage` extensions, and `startTimeForProcess` is widened to internal, so its imports and callers need a look too.

Tests should pin down that nothing visible changes. Starting a new session leaves the gallery counter at zero. With `enableScreenshots` false the window carries `FLAG_SECURE`, and with it true it does not. The requested permissions include both location entries only when `locationServicesIsOn` is set. Below Tiramisu on the full flavor, the storage entries appear when any of the gallery, browse or backup settings is on. Saving with a null session document list neither closes the screen nor starts an upload. Saving with a populated session closes the screen and starts the upload service with the right PDF flag.